The binding classes' static inflate helpers, UltimateBannerItemBinding among them, call unclear short names: q.l.e.d() supplies the default component and ViewDataBinding.C does the inflation. Readers can't tell what these do, and they don't match the documented data-binding API. The helpers should call the standard, readable data-binding entry points, with the same inflate behavior as today.

Right now the three-argument inflate in UltimateBannerItemBinding hands q.l.e.d() to the four-argument overload as the component, and its comment describes it that way. The four-argument overload passes R.layout.item_asset_banner_ultimate, root, attachToRoot and component to ViewDataBinding.C, then casts the result. The names say nothing, and the comment only repeats the opaque call. I'll use DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflation. That means adding the DataBindingUtil import and updating the comment so it names the real method.

The argument order, the layout id, the nullable component parameter and the ClassCastException cast stay exactly as they are. Only the names behind the calls change, so the behavior should be identical. The same pattern repeats in the other bindings: CodPaymentViewBinding, FragmentPedometerBinding, ItemAssetBannerBinding, ItemAssetPaymentCalculatorBinding, PaymentProviderRowBinding and ItemAssetBasketBinding. Each needs the same edit, and I should search for any remaining q.l.e.d or ViewDataBinding.C callers. A test should check two things: that inflating with the three-argument form returns a non-null UltimateBannerItemBinding for this layout, and that it honors attachToRoot.